The service has no way to redraw the composing text after the look changes. A skin switch or skin animation can leave the inline composing text in the candidate view, or the floating composing popup, showing stale drawing until something else invalidates them. Both should redraw when told to, and a missing view must not cause a crash. Separately, the first-show time traced before the first input should be recorded by the service when its window shows, not read back from the keymap input view.

The service currently has nothing that redraws the composing views when the look changes, and other theme code is being moved to the current views. SkinAnimDrawer now invalidates `imeController.overlayPopup`, and ThemeCallback now uses `candidateView`, `softKeyboardView` and `candidatePopupView`. I want one public composing-state callback on the service that follows the same split. If `inline` is true, it calls `postInvalidate` on `candidateView`. Otherwise it calls `postInvalidate` on `imeController.overlayPopup`. Every link is null-checked because either view may not exist yet, for example before the candidate view is created or when no overlay popup is up. The `CoreString` text argument is not needed to repaint, so I leave it unused. I use `postInvalidate` rather than `invalidate` so the callback is probably safe from a non-UI thread, as it already is in SkinAnimDrawer.

For the first-show trace, the code currently goes through `InputCoreManager.imeService.getKeymapViewManager().getInputView().getNotifyWindowShowTimestamp()`. That makes the service depend on a chain of view objects for a value it can record itself. I would rather override `onWindowShown`: call super, store `System.currentTimeMillis()` in a private field, then call `notifyWindowShow()`, which probably already exists. The existing check stays the same: it traces with id 3329 only when the timestamp is positive and `ImeInputObserver.getFirstInputTime()` is still 0. Before any show the field is 0, so nothing is traced. Each later show overwrites the field with the newest time.

Tests should cover the following. Refreshing with inline true invalidates only the candidate view, and with inline false only the overlay popup. A null candidate view, controller or popup does not throw. After a window show with no first input yet, the trace receives a positive timestamp. Nothing is traced if the window has never shown. I still need to check whether the input view's own timestamp has other callers.